The login click handler no longer compiles against the current model and loading-widget APIs. The loading indicator's start method and the model's service field have new names. Login should work again: start the loading animation, send the username and password request, and show the result as before.

Today the login handler checks that both the username and password fields are non-empty. It then makes mLoading visible and calls start() on it, stores the credentials on the activity, casts the presenter to DetailPresenter, calls onLoginStart on the view, and sends presenter.model.api.login with the io/main-thread scheduling into a DetailObserver. Across the codebase the models now expose their service as apiService; other listeners and fragments already call model.apiService. The loading view probably now offers startLoading() rather than start(). So this handler refers to a field and a method that no longer exist.

The fix is a rename at these two call sites. The empty-field guard, the scheduler setup and DetailObserver all stay as they are. I still need to check that the model behind DetailPresenter really declares apiService and that its login signature is still (username, password). I also need to check that startLoading is the loading widget's public method. A build is the main check. A test could confirm that a non-empty login shows the loader, starts its animation, and calls apiService.login with both values.